The screenshot walkthrough in StartApp is missing the float ball. After the game's login, the platform now shows a float ball over the game screen. The walkthrough's capture only records the game activity's own window, so the "logged in" shot never contains the ball. It also captures straight after login, maybe before the ball has appeared. Captures should include any extra window the app adds on top of the screen, drawn where it really sits. The logged-in shot should then show the ball, so reviewers can see it in place.

Right now the capture makes a bitmap the size of the given window and calls window.draw on it. Nothing else goes in. The float ball is added through the WindowManager as its own root view, so it is not part of the activity's view tree and never lands in the PNG. Also, the walkthrough calls show(game, "logged in") right after answering the login page. The ball appears only once the game screen is ready, probably through a posted callback and maybe an animation, so the capture can come too early.

To fix the timing, I advance the host clock by 1100 ms before that shot and retitle it "logged in, float ball". To fix the drawing, I walk the WindowManagerGlobal root names and draw each extra root onto the same canvas. I skip the window already drawn, skip any DecorView (other activities' windows would otherwise be stacked into the picture), and skip roots that are not shown. Each root's position comes from its WindowManager.LayoutParams. I run Gravity.apply over the full bitmap bounds with params.x and params.y, then translate the canvas by the resulting top-left corner before drawing. Compositing the extra views myself keeps the capture in one place. I also print each root's class, position and size, so a wrong placement is easy to spot in the output.

Edge cases: a root that is hidden, for example when the ball is closed in tearDown or later in the run, must not be drawn. A gravity with no horizontal or vertical part should still resolve sensibly through Gravity.apply. The expected check is that the logged-in screenshot shows the ball at its layout position, and that earlier shots are unchanged.